Log calls across the app go through JLog with mixed levels. This WeChat entry activity uses JLog.n, and many other classes use JLog.A, for what is plain diagnostic output: callbacks firing, mini-program return data, router paths, request results. These messages should all be logged at debug level, so verbosity is consistent and they can be filtered or suppressed as debug output.

In this WeChat entry activity, four messages are logged with JLog.n. They cover onActivityResult being hit, WXAPI registration in onCreate, onReq, and the extMsg string that comes back from a launched mini program before it is posted on RxEventBus under "miniProgramCallback". None of these is an error or a warning; they are trace output. Elsewhere the same kind of trace uses JLog.A, for example the router path logging in RoutePathReplace, the company list and device-login callbacks, and the subscription presenter. That leaves no single level to filter on. The fix is to switch each of these calls to JLog.d and keep the message text and arguments exactly as they are. Behaviour outside logging stays the same: handleIntent, the errCode==0 check and the event-bus post are untouched.

I am not changing the messages or removing them, because whatever depends on them may still want them at debug level. I also leave JLog's own semantics alone. I probably need to check that JLog.d exists with both the single-argument form used here and the tag-plus-message form used in the other classes. The other modules with JLog.n or JLog.A calls need the same sweep. There is not much to unit test. A build check that no JLog.n or JLog.A call remains would pin the intent down.